When an index pipeline includes a stage that deliberately drops a document, such as an exclusion filter set to skip matching documents, posting that document to the pipeline's index endpoint should not be treated as a failure. A skipped document is expected behaviour, so the endpoint should answer with a success status. This needs regression coverage so a dropped document cannot come to look like an error.

The integration test for index pipelines already registers a mapping pipeline in the class setup and checks that mapped documents reach Solr. Nothing covers a pipeline whose stage removes the document before the solr-index stage. A caller cannot tell "filtered on purpose" from "indexing broke" except by the status code, so that case needs coverage. I'll define a second pipeline, "dropping", with an exclusion-filter stage on sourceField title. It has excludeValues "drop me" and skipDocument true, followed by solr-index. I'll register it in createCollection next to MAPPING.

In the existing indexing test, I'll post a JSON document with title "drop me" to /index-pipelines/dropping/collections/COLLECTION/index?echo=false. Then I'll assert the status is below 300 and put status and body in the failure message. I'm deliberately not pinning an exact code like 200 or 204, because the test should only fix "no error", not which success code the server picks. I'm not asserting absence in Solr here either. I'm also not checking the setup call's status for the new pipeline, which matches how MAPPING is registered. If the server currently fails on this case, the server-side handling still needs a look.